The finish-world scenes start tweens with bare integers as the tween type: 200, 400 and 2 here, and 303, 204, 210 and 100 in sibling scenes. Nothing in the call says which property a number animates, or whether it applies to an entity or to a skeleton slot. That makes the boat, timer, mask and slot fades hard to read and easy to break if the accessor numbering ever changes. The tween types in these scenes should be written by meaning, against the entity and skeleton accessors, and every animation should behave exactly as it does now.

Book44FinishWorld uses `Tween.to(target, type, duration)` with literal type codes in six places. The boat's trip to `startX` and its later trip to `endX` use 200. The timer fade after `tweenProgress` and the status-mask fade toward 0.6 use 400. The fade of the `layer_question_finish` slot on the boat skeleton uses 2. The code only works if those integers happen to match what the registered accessors expect for the target's class. A reader has to know the numbering by heart to tell that 200 moves the boat horizontally and 400 changes opacity.

There is no behaviour bug to fix. The problem is the magic numbers. The same pattern shows up across the other Book finish worlds and the drawing pane: 303 for scale, 204 for Y, 210 for position, 100 for rotation, and 2 for slot alpha. So I'm treating this as one sweep across those files. Fixing one scene alone would leave the codebase half-converted.

I'll use named constants on the accessor classes that already serve these targets: `EntityAccessor` for entities and `SkeletonAccessor` for Spine slots. Both need to be imported here. Entity tweens take `EntityAccessor.X` or `EntityAccessor.ALPHA`. The slot fade takes `SkeletonAccessor.ALPHA`. I could define local constants in this class or in `BaseFinishWorld`, but that would create a second source of truth that could drift from the accessor's own switch. Referencing the accessor's constants ties each call site to the code that actually interprets the value. A wrapper helper such as `fadeTo(entity, …)` would also work, but it changes call shapes and callback chaining for no gain, so I'm keeping `Tween.to` and only replacing the type argument.

The important edge case is that the two accessors have separate numbering. The literal 2 on a slot and the literal 400 on an entity both mean alpha, but under different accessors. Using `EntityAccessor.ALPHA` for a slot target would be a silent bug. For each call I need to confirm the target type: `findSlot(...)` and `getSlot(...)` return slots, while `boatEntity`, `timerEntity` and `statusMask` are entities. I also need to open both accessor classes and check that X equals 200, ALPHA equals 400 on the entity side and 2 on the skeleton side, and likewise for SCALE, Y, POSITION and ROTATION in the other files. If any constant differs from the literal it replaces, the change would alter an animation instead of naming it. In that case the literal's current behaviour is what I keep.

Everything else at these sites stays untouched: durations, targets, `Linear.INOUT` easing, the `delay(5F / 6F)` on the slot fade, and the completion callbacks that run `boatSink` or remove the timer. The timer fade still fires from the `tweenProgress` callback. The boat tween still drives the arrival logic that branches on `finished` and `completed`. I should also grep the remaining Book scenes and panes for other `Tween.to(..., <literal>, ...)` calls so the sweep is complete, and look for `Timeline` pushes that use literals.

Since the intent is behaviour-preserving, the strongest check is a small test that asserts the accessor constants equal the old literals: 200, 400, 303, 204, 210 and 100 for entities, and 2 for skeleton alpha. That pins the numbering so a future renumbering fails loudly. Beyond that, I'd run the boat round once in each of its three outcomes, plus the finish stage, and confirm the boat position, timer fade, mask opacity and slot fade look the same as before.